In processData of CommandGetSessionAndToken, the local that holds the parsed reply is named mJSON. That name uses the m prefix the class keeps for member fields such as mSessionId and mToken. Readers can take the local for a field. It should get a plain local-variable name that follows the naming convention, with the parsing behaviour left exactly as it is.

processData casts the stanza to Message and takes its body. It parses the body into a JSONObject held in a local called mJSON. From that it reads the session id, token, video kbps, packet loss and vit session id into fields. Every other m-prefixed name in this method is a field, so mJSON looks like state kept on the object, but it only lives inside processData. The fix is to rename the local to jsonObject, which is descriptive and carries no field prefix. I'm not turning it into a field or inlining the constructor into each getter call. A real field would add state nobody needs, and inlining would parse the body once per value.

The order of the reads stays the same, and so does the partial-update behaviour the comments describe. If a key is missing, a JSONException is thrown there; the earlier values are already set and the later ones keep their previous values. The ClassCastException for stanzas that are not Message stays uncaught, as before. This is a pure rename of a local, so nothing outside the method needs to change. Existing tests should pin the behaviour down: a full reply sets all five fields, and a reply without "video_kbps" updates the session id and token while kbps stays 300.